When a user types a word while practising, there is no way to tell which of the typed letters match the correct word, so mistakes cannot be pointed out letter by letter. The app also cannot tell when a word's pronunciation has finished playing, so nothing can wait for the audio to end before moving on.

I want a helper that takes the typed string a and the target b and returns the positions in a that belong to a longest common subsequence, in ascending order. Then a typo like "aple" against "apple" marks 0, 1, 2 and 3 as correct. A plain position-by-position comparison breaks after the first missing or extra letter, and LCS does not. I fill a table from the end of both strings and walk it forward. When the characters are equal I take the match. Otherwise I step i when len[i+1][j] is at least len[i][j+1], so ties go toward a. Comparison is exact per char, so case differences count as mismatches. An empty input gives an empty list, and the cost is n by m in time and memory, which is fine for single words. Tests should pin down the "aple"/"apple" example, empty strings, strings with nothing in common, and repeated letters.

For the audio, Pronouncer has an onCompletionListener field but no public way to hear that a word finished. I will add a small listener interface and a setter, and register an OnCompletionListener on the player before setDataSource that calls it if it is set. I still need to check whether anything else sets its own completion listener on that same player, because this one would replace it. The UI that uses both pieces still needs to be written.